The goods statistics list for a given status comes back wrong: order goods are not matched to their orders, so quantities and the order grouping don't match what was actually ordered. Goods should be linked to their parent order so totals per goods item are correct.

In statGoodsList, the query joins order_info and order_goods by comparing order_goods.fk with order_info.idloc. It then groups by gid to sum num and sorts by order_info.fk. The goods rows' fk holds the order's id, not its local idloc. So the join matches the wrong rows, or none at all, and the summed quantities are wrong. The fix is to join on order_info.id. Everything else in the query stays the same: the status filter on order_goods.status, the grouping by gid, the selected columns and the ordering.

I still need to check where order_goods.fk is written, probably in the insert path of this class or a sync routine, to confirm it really stores the server id. Other queries in the project that join on idloc probably need the same check. A test should insert an order and its goods, with id and idloc set to different values, and assert that statGoodsList returns the goods with the right summed num for that status.